The login request code and many screens across the app still load their toast and error strings through ResourcesUtil.getString2, while the standard accessor is ResourcesUtil.getString. Every string lookup should go through the standard accessor so that lookups behave the same everywhere and the redundant variant can eventually be dropped without breaking callers.

In LoginRequests the safe-code callback reads its texts through ResourcesUtil.getString2. It uses mushroom_login_safe_code_suc when the result is null or the verify type is VERIFY_TYPE_DIRECT, and mushroom_login_login_safe_code_fail when the failure code is -1000. The same call appears in ResultSubscriber, LoginModifyPasswordView, LoginSetUserInfoView, PublishActivity, ArticleDetailActivity and other screens. I am moving each of these calls to ResourcesUtil.getString with the same context and resource id rather than patching getString2 itself. Having two accessors is the problem, and keeping the second one alive under a new body would leave that problem in place.

The branch logic stays exactly as it is: which toast appears, the countdown posting, and the -1000 check against the server message. Before I switch, I still need to confirm that getString resolves an id to the same text getString2 does, including when given the application context. I also need to grep for any remaining getString2 callers in files I haven't touched yet. A test should check that the -1000 path still yields the localized failure text and the success path still shows the success toast.